The scanner screen is written against cryptic names: lifecycle overrides like L1 and Q1, context and activity accessors like d0(), g0() and I0(), and reactive and logging calls through opaque classes such as g_2 and a_2. Nobody can read or safely change this screen without first working out what each name means. I want it to use the standard framework, reactive and logging names, with no change in behaviour. The gallery decode still runs off the main thread, stops when the lifecycle ends, and logs failures. The rest of the screens get the same treatment.

Today the scanner fragment does useful work, but its calls are hard to follow. It decodes a picked image through a chain built on g_2, and the stage calls are single letters. The chain runs decodeBitmap and then BitmapDecoder.decode, recycling the bitmap after that one decode. Next it moves work with m(f.a.a.i.a_2.b()) and j(f.a.a.a.d.b_2.b()), binds to the fragment with p(c.b_2.a(c.s.a.b_2.g(this))), and delivers to handleScanResult with a_2::d as the error sink. The lifecycle hooks are L1 and Q1, and they pause and resume barcodeView. Context comes from d0(), the activity from g0(), and the parent fragment manager from I0().

The problem is readability. I have to know what each of those names stands for before the fragment makes sense. From how they are used, the mapping is clear. L1 and Q1 pair with pausing and resuming the camera, so they are onPause and onResume. d0 feeds content resolvers and toasts, so it is requireContext. g0 gets onBackPressed and the settings dialog, so it is getActivity. I0 receives setFragmentResult, so it is getParentFragmentManager. g_2.g wraps a callable, so it is Maybe.fromCallable, and i is map. m and j are the subscribeOn and observeOn pair, io scheduler first and main thread second. p is the scope binding, which becomes AutoDispose with AndroidLifecycleScopeProvider.from(this). a is subscribe, and a_2 is the logger, with d as Timber.e and h as Timber.w.

I am doing a pure rename rather than a restructure. Any change in behaviour here would be hard to see. The sibling screens get the same mapping: the file browser's back callback becomes OnBackPressedCallback, the folder dialog uses dismiss and setArguments, and the user-agent editor uses a Maybe.just chain. Keeping them consistent lets reviewers check each mapping once.

One choice needs care, which is where the subscription is bound. The existing call passes the fragment itself, not its view lifecycle owner, so AndroidLifecycleScopeProvider.from(this) keeps that scope. The user-agent editor binds to getViewLifecycleOwner() through RxAdapters, and I keep each screen's current scope rather than making them all the same. The error channel of the decode is also worth a check. A FileNotFoundException from openInputStream, or an error thrown inside decode, goes to Timber.e and is not shown to the user. A null result from decode makes map signal a NullPointerException, which goes to Timber.e, so it never reaches handleScanResult or the R.string.mr toast. I also have to confirm that decodeBitmap returning null when decodeStream fails makes Maybe.fromCallable complete empty, so the recycle null check and BitmapDecoder.decode never see it. I am not adding that handling. Switching to requireContext() rather than a nullable getter is fine as long as every call happens while the fragment is attached, and onBackPressed on getActivity() keeps the same nullability as before.

Beyond the code, the imports have to change: the opaque packages go out, and Maybe, Schedulers, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Timber come in. The build has to resolve the autodispose2 androidx artifact and rxjava3 android. The comment in onGalleryClick that names a_2.h should now name Timber.w.

For tests, a test should check the following:
- Picking an image that holds a code returns its text through the "qrcode" fragment result and then navigates back.
- An undecodable image completes with no result and shows no toast.
- Pausing and resuming the fragment pauses and resumes barcodeView.
- Destroying the fragment while a decode is running delivers nothing afterwards.
- A missing gallery app is logged and not crashed.